The room manager destination resolves its DeviceDetailViewModel through a verbose require-by-class call plus an unchecked cast, and it passes arguments to RoomManagerScreen under names that no longer match the screen's parameters. It should read the view model through the typed lookup and call the screen correctly.

Right now RoomManagerScreenDestination.Content calls buildDependencies().require(DeviceDetailViewModel::class, false) and casts the result to DeviceDetailViewModel. It then calls RoomManagerScreen with destinationsNavigator and deviceDetailViewModel as named arguments. The screen now takes navigator and viewModel, so those argument names have to follow. As the existing comment says, this has to be the same view model class the device room screen uses. The activity registers one deviceDetailVM instance as a dependency, so both screens probably get that instance.

The require extension imported from composedestinations.navigation gives a reified, typed lookup, so the class literal and the cast both go away. I am using it rather than keeping the cast so that every destination reads dependencies the same way. The room, QR code and detail destinations are moving to this form too, and the detail and QR code ones are also dropping their cast to DestinationDependenciesContainerImpl. A test should check that the room manager screen gets the activity-registered DeviceDetailViewModel and the navigator, and that it still fails when no such dependency is registered.